The view-binding classes look up their child views through `R.id_2` rather than the normal `R.id` resource class. The image dialogue binding, chat, drawer and several other bindings all do this. They should resolve IDs the standard way so they match the generated resources and build and bind reliably.

GloiveImageDialogueBinding's bind method sets `id` to `R.id_2.imgGlovie_Adaptor` and then `R.id_2.imgGlovie_AdaptorNZ` before each `findViewById`. If a lookup returns null it breaks out of `missingId`, so the exception names the view that is missing. It is unclear why the nested class is called `id_2`. Standard view IDs live under `R.id`, so these references probably don't line up with the app's declared IDs. The fix is to point every lookup at `R.id.<name>` and keep the ID names, the lookup order and the break-out logic as they are.

I could alias `id_2` somewhere instead, but that keeps an odd name alive. Swapping the references is simpler. The same swap applies across the other bindings: chat, profile, the drawers, camcorder, gifted services and the dialogues. Other files may still use `R.id_2` and need a search. A test should inflate each layout and bind it without error. It should also check that removing a view, for example imgGlovie_Adaptor, still makes the exception name that ID.